The ShapeView subclasses are inconsistent in how they name the second drawing colour. Most call the base-class field `secondaryHex`, one calls it `secondaryAccentHex`, and the iPhone 13 colour helper is called `applyIp13Colors`. Each icon should use the names the shared base class now provides, so that everything compiles and reads the same way.

In this icon, `setColorForIP13` calls `applyIp13Colors(34, 45)`. The ring's drawing step strokes the outer arc, switches the paint to `secondaryHex`, and resets the path so the inner arc starts its own contour. Across the icon classes, the base ShapeView members are being brought under single names. The second colour becomes `accentColor` everywhere, including in LeafIcon9, which used `secondaryAccentHex`. The helper becomes `setColorAndAngle`. The old names probably no longer resolve, so every subclass has to follow at once, not through per-class aliases.

In this file only the two references change. I keep the arguments 34 and 45 and the `PathHelper.applyColorAndResetPath` sequence exactly as they are, so the order of drawing (outer arc, colour switch, then inner arc with the wider gap) stays the same. The comments still say "secondary colour", which describes the role and still fits. After that, the other subclasses need a check for any leftover `secondaryHex` uses. A test should check that the inner arc is painted in the base class's second colour and that the angle of 45 still applies on IP13.